The debug overlay no longer builds against the engagement module's current APIs. Several of the names it uses have changed elsewhere, including the simulation-context accessor, the activity monitor's current-activity accessor, the floating button's parameters and the debug menu's callback names. The bottom-sheet code also raises experimental Material 3 API warnings or errors. I want the overlay manager brought in line with those APIs so the module compiles cleanly. The overlay should behave exactly as it does now: the button shows and drags, the menu opens, and the debug session is restarted or stopped as before.

DebugOverlayManager still calls engagement.getSimulationContext() and AmplitudeEngagementActivityMonitor.getActivity() in both show() and hide(). Other code that changes alongside it, such as PlayStoreHandler, now reads AmplitudeEngagementActivityMonitor.activity as a property, so I will switch to the property form here too. I will also read the simulation state from engagement.simulationContext. The overlay passes borderColor to FloatingDebugButton, but that parameter is going away; the button takes only status, modifier and onClick, so I will drop the argument. I still need to check whether the local borderColor is used anywhere else in the composable, or whether it becomes dead code that lint will flag.

The debug menu's callbacks are renamed. The old onStartDebugging, which takes a boolean, becomes onClose, and the plain close becomes onDismiss. In DebugMenuView, LimitView's restart action calls onClose(true), which fits the boolean form. I am only renaming the lambdas. The body stays the same: it hides the menu, then calls restartDebugSession when the flag is true and stopDebugSession when it is false. The dismiss lambda still just sets showDebugMenu to false. Reordering the arguments here would be easy to get wrong, because a lambda that takes a boolean and a no-arg lambda could each be passed to the wrong name. I will match by name carefully rather than by position.

ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs. I am adding @OptIn(ExperimentalMaterial3Api::class) on the class instead of on each composable, because the overlay content is built inside the class's methods and one opt-in covers all of them. For edge cases, show() and hide() must still return early when there is no current activity. This is mostly a compile fix, so a useful test would check that show() and hide() do nothing without an activity. It would also check that the menu's onClose(true) and onClose(false) reach restartDebugSession and stopDebugSession respectively, so the rename does not swap the two.